Databricks cluster and pool management is incomplete. Resize Cluster only takes a fixed number of workers, so an existing cluster cannot be switched to autoscaling between a minimum and a maximum. The Pools view only lists instance pools, so users cannot create, edit or delete a pool from the IDE. Resize should also accept a min-max range, and Cancel must still send nothing to the service. Pools should be creatable, editable and deletable from the IDE, with the changes reaching the service. Both behaviours need tests that check what the service actually receives.

The resize test creates a "shared" cluster and selects its row. It sets the test input dialog to return null and fires "Resize Cluster". It then asserts straight away that the client still reports 2 workers. Next it answers "5" and fires again. After the finally block it waits for the model row to show nodes "5" and asserts numWorkers is 5. Only fixed worker counts are covered, and nothing tests pools at all.

The Cancel check is weak. The resize action probably sends its request in the background, so an immediate assertion that numWorkers is still 2 can pass even if a stray request arrives later. I want the order of events to prove it instead. If Cancel sent a resize, the cluster would be left RESIZING, and the service would refuse the following resize. So I answer null, then "5", and wait for 5 workers both in the model and on the client. I probably need to confirm that the stub really refuses a resize while one is in progress, or this check proves nothing. I also wait for the cluster to be RUNNING with 5 workers before the next step, because the same refusal would hit the range resize.

For the range, typing "1-3" should give the cluster an autoscale of AutoScale(1, 3), and numWorkers should become null. A fixed size and an autoscale range exclude each other, and the test should catch a request that sends both. Malformed input, such as a reversed range or non-numbers, is left out of this test. I still need to check how the input dialog validates it. A small local helper that sets the input answer and fires the action keeps the three steps readable. A helper that fetches the "shared" cluster avoids repeating the lookup. The dialog hook must still be reset in finally, so a failure does not leak a canned answer into other tests.

The pool test builds a PoolsController and fires its "Create Pool" and "Delete Pool" actions by name. Creating a pool needs a node type and a runtime to fill in defaults, so the test first waits until clusterNodeTypes and clusterSparkRuntimes are loaded. The test dialog answers YES, probably to accept the create dialog and confirm the delete. The created pool should reach the service named "New Pool" with 60 minutes of idle auto-termination. Editing goes through the manager with a copy of the pool, renamed to "renamed" with maxCapacity 4, and the test waits until the service shows both values. For delete, the test waits until the table's first row reads "renamed" before selecting it. Otherwise the action could act on a stale or empty selection. It then waits for the service's pool list to be empty. The test dialog is reset in finally and the controller is disposed at the end.

Outside this test, several pieces are needed. The resize action must parse a range as well as a plain count, and send either autoscale or a worker count. PoolsController needs the create and delete actions from getAdditionalActions. The manager needs create, edit and delete calls for pools, with editPool taking a whole pool object. The stub client must keep pools and model the RESIZING state. The chart settings test has the same problem of leaking global state: its applied axes settings should be restored to a fresh AxesSettings in a finally block, so later tests start from defaults.

In short, the tests should pin down five things. Cancel sends nothing, shown by the next resize succeeding. A count sets numWorkers. A range sets autoscale and clears numWorkers. A created pool carries the stated defaults. Edits and deletes reach the service.